The door-plaque and waste tests each carry their own copies of the same Robolectric plumbing. That covers following the screen an activity just started, handing a finished screen's result back, reading a view's text, typing into a field and waiting for a new dialog. The copies drift apart: the waste tests use a private follow and hand-built receiveResult calls, while the door-plaque tests have open and answer. We want one shared set, available to every app test, so the screen tests read alike and stay easy to maintain.

Today DoorPlaqueTest defines instance methods open and answer, plus static text(View, int) and type. WasteTest separately defines private text, type, dialogAfter and follow. Its follow peeks at the next started activity, asserts its class, then delegates to its own open(Class, Intent). At the end of the flow it also calls shadowOf(...).receiveResult by hand, rebuilding the intents. DoorPlaqueReviewTest waits for the latest alert dialog inline. None of this is specific to door plaques, so the shared base AppTest is the natural home. I move open, answer, text(View, int) and type there as static helpers and add dialogAfter as an instance method, since it relies on waitFor. DoorPlaqueTest keeps only what is specific to it, such as text(Activity, int) and row, and it sheds the imports it no longer needs.

I considered keeping the helpers in DoorPlaqueTest and having WasteTest extend it, but WasteTest has nothing to do with plaques. WasteTest's private static open(Class, Intent) probably stays, because it still builds the first screens. Its name overlaps with the inherited open, but the parameter types differ, so the two overload rather than clash. It is worth checking that nothing else in the test sources still calls follow. In WasteTest, answer(next, success) and answer(g, next) replace the hand-built receiveResult calls. The call for note stays as it is, and so does the assertion that the chain is finishing. The tests themselves are the check: the waste flow must still close back to home, and the review flow must still find its saved dialog through dialogAfter(null).